Surfaces need to hand values down to the content composed inside them, such as the resolved content color and summed elevation. Today KeyMapper has no way to declare a composition-local value or provide values to a content block. Add both so surface code can scope values to its children.

KeyMapper holds static helpers that mirror Compose runtime entry points. For example, clickable emits a leaf through ComposeCalls with a ClickElement. It has nothing for composition locals, and SurfaceDefaults now needs one. Its existing call and its new render method both pass an array of ProvidedValue plus a ComposableLambda to KeyMapper.provide, and render builds the values with ContentColorLocals.contentColor.provides. So I need a factory that creates a LocalKey from a default factory, mirroring compositionLocalOf. I also need a provide helper that wraps the content in composer.startProviders and composer.endProviders.

I put these in KeyMapper and not inline in SurfaceDefaults, which keeps the runtime-shaped calls in one place as clickable already is. For the content's changed flags I shift the caller's bits right by 3 and mask with 14. That probably drops the bits that belong to the values parameter and keeps only the content's slot. The bracket has to stay balanced: endProviders must follow the invoke. A test should check that content sees the provided ink color and that the previous value comes back after the call.